Importing a MIDI file through the system document picker fails when the picker hands back a provider URI whose path is a document id (for example, a Downloads document like ".../document/msf:31") and not a real file path. The loop name is taken from that path, so it has no ".mid" in it and the import is quietly refused. Importing should use the file's real display name from the provider, open the notes, and report the name in the "is opened." toast. Without this, users cannot import MIDI files from common storage providers.

Right now importFromMidi in SeqActivity builds a File from uri.path and uses file.name as the loop name. It then does a substring test for ".mid" before opening the input stream. A file-scheme URI passes that test, but a documents-provider URI does not: its last path segment is something like "msf:31". So the check fails and nothing is parsed, even though the content would read fine through contentResolver.

The fix is to ask the provider for OpenableColumns.DISPLAY_NAME, take the first row if there is one, and fall back to file.name when the query returns null or an empty cursor. That keeps plain file URIs working. I could have tried the URI's last path segment or guessed from the MIME type, but the display name is the only value that reliably carries the extension the ".mid" test needs. It is also the name users expect to see in the toast. The cursor needs to be closed, so I'll wrap it in use. The substring test itself stays as it is, and its comment should now refer to the file's name rather than the last path segment.

The test, in LoopStoreTest, needs a Robolectric content resolver with two things registered: an input stream for a provider-style URI with no useful path name, and a RoboCursor that returns "riff.mid" for DISPLAY_NAME. It then drives the import through importBtn and feeds the activity result back. It should check that the toast reads "riff.mid is opened." and that the four imported notes land on beats one to four of bar one. That shows the display name both passed the filter and became the loop name.